The home screen permission test is fragile. For each of the two buttons it demands that the permission request also show up as a started activity with the request-permissions action, and then no further started activity. It should check only the permission request itself: request code and requested permissions.

The loop over btnPV and btnMC clears the started-activity queue, clicks the button, and reads the recorded request from shadowOf(home).getLastRequestedPermission(). It checks request code 1 and the camera, audio and storage permissions. It then also expects nextStarted() to return an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", followed by null. That second part depends on how the test environment models a permission request, not on the app. Probably the request is recorded only through the shadow's permission record and never goes through the started-activity queue. If so, the assertion fails or breaks with a framework change.

I will drop the clearStarted() call and both nextStarted() checks, and keep the request code and permission array checks. The onRequestPermissionsResult call and its "Permission Granted" toast check stay as they are. Afterwards I need to check whether clearStarted and nextStarted are still used elsewhere in this file. If they are not, their static imports from TestSupport should go.